When the lazy list's saveable state is saved, the state held for items that are still composed gets dropped, while items that were composed and then disposed, for example scrolled off-screen, keep their held state. That is backwards. On save, visible items should keep their held state, and items that were composed earlier but are no longer provided should have theirs cleared. Otherwise on-screen items can lose state across a save and restore, and stale state builds up for items that are gone.

Today `getSavedStates` walks the `savedKeys` scatter set and calls `stateHolder.removeState` on every key it finds. `savedKeys` holds exactly the keys whose provider is active. A key is added in the remembered effect, and `StateProviderDisposable.dispose` removes it. So the loop drops held state for every live item, and disposed items are skipped entirely. The comment "Every key that is still provided drops its held state" describes this behaviour accurately, but the behaviour is the bug. The comment in `dispose` says the same thing from the other side.

Iterating over the complement of `savedKeys` is not possible, because nothing records which keys were ever composed. I'll add a second set, `composedKeys`, built with `SavedKeysFactory.create()`. The effect adds each key to it next to `savedKeys`, and nothing removes keys from it. `getSavedStates` then iterates `composedKeys` and calls `removeState` only for keys that `savedKeys` does not contain. The existing metadata scan stays as it is: the `lastIndex` bound, the check on the low byte being below 128, and the `(i << 3) + j` element index. Only the set being scanned and the membership guard change. Both comments need updating to match.

Because `composedKeys` never shrinks, one save can call `removeState` on a key again after an earlier save already cleared it. I probably rely on that being a no-op, but it needs a check. The set also grows with every distinct key ever shown, which is worth noting. A test should compose two items, dispose one, and trigger a save. It should assert that the disposed item's held state is removed and the live item's state survives. A further case should cover a key that is disposed and then composed again before a save, which should keep its state.